Exception handlers across the app log failures through a desugar runtime helper, ThrowableExtension, rather than calling printStackTrace on the exception itself. That ties ordinary source to a build-tool runtime class. I want these handlers, starting with MultiUserSearchIq, to log the plain way with unchanged behaviour.

In MultiUserSearchIq, the two JSONException handlers pass the exception to ThrowableExtension.printStackTrace. One is around putting the names array into the argument object. The other is around parsing the server text into the users JSONArray. The class is imported from the desugar runtime package. The helper exists so desugared builds can print suppressed exceptions. Hand-written code has no reason to reference it, and keeping it makes the source depend on that runtime class. Calling e.printStackTrace() directly keeps the same effect in each handler, which is logging and moving on. It adds nothing new, unlike routing through AppLogger. With the last use gone, the import goes too.

The same pattern shows up in many other classes, some with a fully qualified name and no import. Those get the same treatment, and a project-wide search should confirm no references remain. No behaviour changes, so the main check is a clean compile.